Install, update and uninstall from the app detail page never register their outcome. The receivers waiting for package added, replaced or removed events never fire, so the managed app list and the detail page stay stale after the system finishes. These receivers should get the real system package broadcasts.

Today the uninstall path in NativeAppDetialActivity builds an IntentFilter for android.intent.action.PACKAGE_REMOVED with the "package" data scheme. It then registers the receiver through LocalBroadcastManager.getInstance(context). LocalBroadcastManager only delivers intents sent within the app through that same manager. The package manager sends PACKAGE_REMOVED, PACKAGE_ADDED and PACKAGE_REPLACED system-wide, so they never reach it. Any exception is swallowed, so nothing reports the failure. The fix is to register with the Context itself.

The same mistake repeats elsewhere. InstallClickListener and ReceiverInstallClickListener register through the local manager. AppInstallBroadCastReceiver and AppUninstallBroadCastReceiver unregister themselves through it. Registration and unregistration must use the same mechanism, so all of them switch to plain Context calls, and the support.v4 import goes away. I should still check the other places that use the local manager.

Each receiver unregisters itself on the first event. With a Context registration, unregistering from a different Context could fail. That failure is caught and ignored, so it is probably harmless, but worth checking. A test should uninstall a package and confirm the receiver fires once and the list updates.